The key handling and drawing code across the canvases is full of bare magic numbers. Action codes like 100–106 and colours like 0xFFFFFF and 0x000000 appear inline, along with the anchor value 20 and transition set numbers. Readers can't tell what a case handles without a comment, and some comments are wrong. The code should use named, self-describing values with no change in behaviour.

Right now ContentList's keyPressed switches on the result of GraphicsUtils.getKeyAction using raw integers. The cases are 100 for up, 101 for down, 104, 105 and 106, and 104 and 105 both carry the comment "select" and have identical bodies, so nothing in the code shows which is fire and which is the left softkey. The paint code sets colours with literal hex values. OptionsMenu and ContentCanvas repeat the same numbers, and in ContentCanvas 105 is labelled "fire" even though it behaves as the left softkey. I want one set of named constants on GraphicsUtils covering UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFTKEY, RIGHT_SOFTKEY, WHITE and BLACK, used everywhere, instead of per-class constants that could drift apart.

The constants have to be compile-time finals with exactly the current values, otherwise the switch cases won't compile or the key mapping changes silently. The same sweep covers the anchor 20, which becomes Graphics.TOP | Graphics.LEFT. It also covers the transition checks in ContentCanvas, which get constants on ConfigManager. Nothing functional should change, so a test should confirm each key still does the same thing in each canvas: wrapping highlight, select, close, and page navigation.